The /geschenke gift command loses items when the player's inventory is full, because leftovers are silently discarded. A player without the geschenk.use permission also gets Bukkit's usage line after the refusal message. Leftover gifts should be dropped at the player's feet instead, and the refusal should be the only message.

Today the command hands a player with permission a batch of ItemStacks (diamonds, beacons, tools, armour, food, bow, arrows, spawners) through p.getInventory().addItem and ignores its return value. That return value is a map of whatever did not fit, so a nearly full inventory just loses gifts. I could check for free slots in advance or refuse the gift, but addItem already tells me exactly what is left over. So I loop over the map's values and call p.getWorld().dropItem at p.getLocation() for each one. This works for any amount of overflow, and when everything fits the loop simply does nothing.

The second problem is in the permission-denied branch. It sends its own message and then returns false, which makes Bukkit also print the usage text. I return true there and update the comment to match. The test should check three things. The console still gets false. A player without permission gets true and only the refusal message. A player whose inventory overflows ends up with the exact overflow dropped, such as the rest of the cake, the bow, the arrows and the spawners.